GiftBoxDialog will not compile because CustomGiftView's drawing callback interface and its methods have been renamed. The dialog still implements the old names. It needs to follow the new names so that custom-gift drawing keeps driving the count check and the reset behaviour.

GiftBoxDialog implements CustomGiftView.OnCustomGiftDrawListener and overrides onGiftCountChanged(int) and onCustomGiftReset(). CustomGiftView's listeners are being renamed: the fragment side now implements CustomGiftView.OnAnimListener, and ChatCXGInputPanel's listener becomes OnSendListener. So the draw listener this dialog uses is probably now OnDrawListener, with onCountChanged(int) and onCleared(). That is an assumption, and I still need to confirm the exact names in CustomGiftView. Once those names change, the @Override annotations here fail. I could keep old-name shims in CustomGiftView instead, but that leaves two names for the same contract. Renaming the implementer is cleaner.

The bodies stay the same. The count handler still enables sending only at giftCount >= 10 and otherwise shows the minimum-count tip. The cleared handler still calls customGiftView.clearPreShape() and clearShapeSelection(). I should check for any other implementers of the old interface. A check should confirm that drawing 9 items keeps send disabled, drawing 10 enables it, and clearing resets the pre-shape and the shape selection.